The stop picker that other apps launch to choose a station still depends on the old station search result interface, the old Station type and a shared UI-thread helper. The rest of the app now searches and returns general locations through the newer location search. The picker should use that same search and return the same extras as before: station name, id and geo x/y. Apps that call it must keep working, including getting a cancelled result when nothing suitable is picked.

StationFinder implements LocationResult and gets onStationSelected(Station, int). When the station is non-null and of type 1, it puts the name, id and geo x/y into the result intent with RESULT_OK. Otherwise it returns RESULT_CANCELED with an empty intent. It starts the search by posting a StationFinderTask through AppUtils.postOnUiThread. I want it to implement LocationPicker.Callback and take a Location through onLocationSelected. The rewritten StationFinderTask opens LocationSearchFragment and reports back through FragmentResultManager, passing null when the search is cancelled. That null goes straight into the existing cancelled branch, so the type-1 check and both result paths stay as they are.

The extras need mapping. The id becomes Location.createKey(). Geo x becomes the longitude E6 of requireGeoPoint() and geo y becomes the latitude E6. I keep the extra keys unchanged so callers don't notice. requireGeoPoint probably throws when a location has no coordinates. I should check whether a type-1 location can ever lack them. For the posting I use a Handler on the main looper so the class no longer needs AppUtils, and the search still starts after the current UI work. Tests should cover these cases: a type-1 location fills all four extras with the right longitude/latitude order; a cancelled search (null) gives RESULT_CANCELED; a non-type-1 location gives RESULT_CANCELED.